The scene graph has a tangle of node types. Meshes extend Body2, and callers like Boat also cast to Node, while Projectile holds a Node3D. Because of this, Boat's body and part fields are declared as Body2. Every part lookup needs a cast, and attaching or detaching the carried flag in flag mode goes through a cast to Node. We want one scene node type that loaded models and their parts all share. Boat, the render group and the wreck sinking code should then hold and pass these nodes directly, with no casts. That makes the code easier to follow and less fragile.

Right now Boat keeps its body and seven part references as Body2. In the constructor it fetches each part with body.find and casts the result to Body2. The part ids are 101 through 106 for the bow, stern, sails, flag and mast, and 66 for the muzzle flash. In exit() and in the tick path that handles flag pickup, it casts body to Node before calling removeChild or addChild with the flag model. Body2, Node and Node3D all describe the same thing from different angles: a scene node that is really always a Mesh. Those casts exist only because find and the child methods live on a different type than the one the field is declared as.

I am collapsing the hierarchy so that Mesh is the scene node itself. It no longer extends Body2. It owns the transform state, the children list, parent, nodeId, and find, which returns a Mesh. Once find returns Mesh and addChild and removeChild take Mesh, Boat's fields can simply be Mesh and every cast goes away. I considered keeping Body2 as a thin alias or an interface. That would preserve the casts, or force more of them, and it would keep two names for one concept. Changing the declared types is the cleaner option.

Other callers have to follow. RenderGroup's add, remove and their aliases take Mesh instead of Node. Projectile's wreck code reads Boat.boats[i].body as a Mesh and loads its matrix, which stays a public Matrix field. The flag model handed to addChild and removeChild must now be typed as a Mesh, so I still need to check FlagMode's flag.getModel() and Scene.sceneSystem. I also need to check anything else that used Body2, Node or Node3D, such as the model loader and Walker.

For edge cases, find now returns null for a missing part id. That means the setVisible calls right after lookup would fail loudly if a model lacks one of the parts, just as they would have before, since casting null never fails. removeChild only clears parent when the child was actually present, so calling exit() when the flag is not attached to this body leaves the flag's parent untouched. A test should check that a loaded boat model resolves all seven part ids. It should also check that pickup followed by exit() leaves the flag model's parent null and removes it from the body's children.